In TouchEffectAdapter, the item click handler is a static helper named `convert$lambda$1`. The name says nothing about what the method does, and the `$` form makes it hard to find and talk about. It should get a name that describes its job, handling a click on an effect entry, and click behaviour should not change at all.

In `convert`, a listener is attached to `holder.itemView` through `ExtendKt.setOnRxClickListener`. The listener forwards to a private static helper that takes the `TouchEffectBean` and the adapter. That helper does nothing when the clicked id equals `current`. For ids other than "相册" and "更多" it calls `updateCurrent` first, and the existing comment says the listener then sees the updated current. The logic is fine. The trouble is the identifier `convert$lambda$1`: it is unclear, it is positional, and it describes nothing.

I'll rename it to `onEffectClicked` and update the single call site in the `convert` lambda at the same time. I'll keep the signature, the static modifier and the `Unit` return so the lambda still compiles unchanged. I'm not moving the body inline into the lambda, because a named method keeps the doc comment attached to it. The helper is private, so no other file should need to change. The rename itself can't be tested. An existing check that clicking a non-current effect updates `current` and that clicking "相册" does not should still pass.